The SafeWalk walker test wires up the walker's bound service by hand. It builds the service with Robolectric, calls onBind, and registers the binder with the application shadow, all inline. Now a second test needs the same binding: the safety map's "SafeWalk to" flow, which opens the walker screen directly. Copying that block into each test that reaches the walker screen is fragile and hides what the test is about. The service binding should be a single shared step on the test device setup, and the walker test should use it.

Right now walkerStartsAWalkWithAContactAndStopsIt does the binding itself. It builds a SafeWalkWalkerService through Robolectric.buildService(...).create().get() and makes an Intent for that class. It asks the service for its IBinder and passes intent, ComponentName and binder to shadowOf(AppHost.app()).setComponentNameAndServiceForBindServiceForIntent. That way, when the walker screen calls bindService, it gets a real binder. This is the only reason the test imports ComponentName, IBinder, SafeWalkWalkerService, Robolectric and shadowOf.

The map test's new case opens SafeWalkWalkerActivity straight from AppMapContainerFragment.launchSafeWalk. It needs the same binding before the walker screen starts. So I'm moving the block into SafetyDevice as bindWalkerService(), which sits next to prepare() and signIn() and reads like the other device steps. I considered a JUnit rule or a shared base class, but a static helper on SafetyDevice fits how these job tests are already written. Inside the helper I use bind.getComponent() in place of a separate ComponentName, because an Intent built from a class already carries that component. The walker test then replaces the block with a single call, and the five imports that only the block used go away.

The behaviour has to stay the same. The intent used to register the binder must match the one the walker screen binds with, and this helper builds it the same way the inline code did. The existing start-and-stop assertions in the walker test should pass unchanged, and that is what confirms the refactor. The map test's use of the helper covers the second caller.